The game-card payment page still builds its landscape and portrait screens with the old card-pay view controller, configured through its page-layout and content-layout setters. The other payment pages now create their controllers through the shared list-layout and content-layout configuration. The game-card page should match them, so that every pay mode is configured the same way and the old controller path can go.

Right now CardPayPage's onCreateLandscapeViewController and onCreatePortraitViewController each make a CardPayViewController. They set the orientation flag and then call setPageLayout with the game-card paymode layout, the landscape variant in the landscape case. They call setContentLayout with bdp_paycenter_paycontent_card_game in both cases. Elsewhere, PayHomeController is being moved to setListLayoutId and setContentLayoutId, and the credit controllers already use setListLayoutId. So this page is the odd one out, and it still depends on a controller whose setter names differ from the rest.

I will switch both factory methods to GameCardViewController and keep the same layout names and landscape flags. The page layout maps onto the list layout id and the content layout maps onto the content layout id. I am not adding a bridge or alias on the old controller. I should check that GameCardViewController takes the same (manager, this) constructor and that it exposes setLandscape. I also need to find any other users of CardPayViewController before deciding its fate. A test should create both orientations and assert that the right layout resources get inflated.